The initials code in the member search list adapter stores the split words of a member's name in a variable called `memberName`, which reads like the name itself. The same logic in sibling adapters uses other unclear names. I want one descriptive name everywhere, with no change in what users see.

In `SearchMemberListAdapter`, when a member has no profile image, the code trims the name and splits it on whitespace into an array. If there are two or more words, it shows the uppercased first letters of the first two words; otherwise it shows the first letter of the single word. A blank name yields one empty word, so no letter appears. The array is named `memberName`, which hides that it holds words and makes the indexing read oddly. Sibling adapters hold the same array as `iniArr`, `arr`, `strings` or `fchar`, so I'll use `nameWords` in all of them.

I'm keeping this a pure rename rather than pulling out a shared initials helper. The copies differ in small ways: some pass `Locale.getDefault()` and some don't, and some index characters directly. Merging them would quietly change behaviour. Nothing beyond the name should move. A test should confirm that "ada lovelace" still shows "AL", "ada" shows "A", and a blank name shows nothing.